In the mall filter dialog, once a brand has been chosen in an earlier filter, that brand position is highlighted again every time a new category is tapped and its brands load. This shows a wrong brand for the new category. Tapping a category should start with no brand selected.

Today the tap handler for data_1 takes numbers[0] as the category position and requests that category's brands. When the response arrives, data_2 is replaced and adapter_2 gets the new data. Then, if lastSift is non-null, adapter_2.setSelect is called with the index saved in lastSift[3]. Nothing clears lastSift on a tap, so the old brand index gets applied to whatever brand list the new category returns. It may point at an unrelated brand or lie beyond the end of the new list.

I'll clear lastSift and call adapter_2.setSelect(-1) at the start of the category tap, before the request goes out. Restoring the saved brand still works for a load made before any tap, which is probably the first load when the dialog reopens. I'll also update the comment in the response handler. Guarding the index against the new list's size instead would not fix it, because an in-range index would still be wrong for a different category.

One thing still needs a look. Clearing lastSift probably also drops the other saved filter values it holds, so I should check whether anything reads it later, for example on confirm. A test should tap a category after a saved filter and assert that no brand is selected once the load finishes. It should also assert that the saved brand is still restored when no category has been tapped.